Both download listeners in Epth5DownLoad (the synchronous zip download and the other download path) carry their own copy of the same locked block in taskEnd. That block decides whether the ending task still owns its url's entry in taskMap, or whether a newer task has replaced it. The two copies must stay identical, or a fix applied to one will miss the other. I want one shared place for this check, with exactly the current behaviour.

Today each taskEnd does the same thing. It locks on Epth5DownLoad.class, reads taskMap.get(url), and marks the end as superseded when a mapping exists and is a different DownloadTask. If it is not superseded, it removes the url from taskMap. The rest of each callback then uses that superseded flag to leave the newer task and its file alone. In the first listener it sits beside the 416 re-download check, and in the second beside the COMPLETED file check. Nothing is broken. The risk is that the ownership rule lives in two places, and a later tweak to one will drift from the other.

I'll pull it into a private static synchronized method that takes the url and the ending task and returns whether the task was superseded. A static synchronized method locks on the class object, which is the same monitor the inline blocks used. Other code that synchronizes on Epth5DownLoad.class, probably where tasks are put into taskMap, still excludes it correctly. Keeping that same lock matters more than picking a different lock object, which would quietly break mutual exclusion. Edge cases stay as they are. A missing mapping counts as not superseded and the remove does nothing, and an identical mapping is removed. A test should cover three cases: the owner ending clears the entry and returns false, a replaced task returns true and leaves the newer mapping in place, and an absent entry returns false.